The beam rotation code in VoidDragonRenderer casts its float arguments to double before passing them to Math.atan2, which widens them to double anyway. The casts add clutter and nothing else. This is part of a broader tidy-up of redundant casts and raw generics in the mod. The rendered beam must stay exactly the same.

Right now the renderer pushes the matrix stack, moves 2 units up, and then applies two rotations. The first is about field_40716 using -atan2(dz, dx) minus π/2. The second is about field_40714 using -atan2(horizontal, dy) minus π/2. Each atan2 argument is written with an explicit (double) cast. Java already widens float to double when calling Math.atan2, so those casts do nothing. I'm dropping them here, the same way the other files are losing their redundant casts, raw types and pattern-less instanceof.

The float-to-double widening is exact, so atan2 sees identical values. The outer (float) cast on the result and the π/2 offset stay as they are, and the beam's orientation can't change. Edge cases like dz and dx both zero behave the same as before. I'm not touching the vStart scroll logic. Nothing else needs to change. A render check showing the beam pointing at its target at the same angles as before is enough.